The link-Alexa button on the account-linking screen relies on opaque generated helper classes for the effect that opens the fetched link, for mapping the result, and for handling a failure. Nobody can tell from this code what happens after a click, and it is hard to change. The flow should read plainly. The click is recorded first. The fetched Alexa link is opened through the screen's own side-effect mechanism. A failed lookup posts a "something went wrong, try again later" message and leaves the screen state as it is, and it does not break the stream.

Right now LinkButtonClickedFunction records linkAlexaClicked and then turns the GetAlexaExternalLinkUseCase result into an Rx3 observable. It publishes that observable through a LinkingViewModel$_init_$lambda$0$5$$inlined$addSideEffect$1 instance, which presumably opens the link. It maps each emission with LinkingViewModel$1$6$2.a and recovers from errors with LinkingViewModel$1$6$3, which takes the message bus and resource provider. I can't tell from these names what each one does. The constructor already receives the MviCore, but it never stores it. So the side effect can't be tied to the core this function was built with.

I'll keep the MviCore in a field and publish through a named LinkingViewModel.openLink(mviCore). That way the side effect clearly belongs to this core. LinkingViewModel is becoming a Kotlin class that builds this function with `core`, so openLink has to exist there as a static-callable helper taking the core. It probably wraps core.addSideEffect with a navigation that opens the link, much like the back-press handler uses addSideEffect. The map and the error handler become inline lambdas. Every emitted link maps to LinkingReducers.emptyReducer(), because opening the link is a side effect and not a change of state. On error the lambda posts an ErrorMessage built from R.string.something_went_wrong_try_again_later with a delay argument of 0L, then returns emptyReducer. So the stream completes normally. I'm choosing lambdas over a new set of small named classes to match the sibling functions, LoadIncentivePageFunction and LoadLinkedDevicesPageFunction, which move to LinkingReducers the same way. This needs imports for ErrorMessage and com.global.player.R.

Ordering matters. The analytics call still happens before the fetch, so a failed fetch still counts as a click. Tests should pin down four things. A success opens the link through the core exactly once and leaves the state unchanged. A failure posts exactly one ErrorMessage with the expected string. A failure yields an unchanged state without an onError. linkAlexaClicked fires even when the use case errors.